The nullability in our channel services V2 Retrofit interface doesn't match how the endpoints behave. Most responses are declared as a call carrying a nullable payload. Path IDs, idempotency headers and PayTo request bodies are typed as optional even though a request without them makes no sense. Meanwhile, a few FA GraphQL methods reject the nullable query objects their callers actually hold. Callers end up writing needless null checks, and the type system lets through requests that are obviously broken. The declarations should state what each endpoint really requires and returns.

Today nearly every GraphQL and REST method in ChannelServicesV2API returns v_2 with a nullable type argument, such as v_2<HomeLoanExcessOffsetFundsDto?> or v_2<JwtResponse?>. The PayTo mandate methods further down already return v_2<PayToChangeResponseDtoWrapper> with a non-null argument, so the file is inconsistent. On the parameter side, resource IDs in @Path, idempotency keys in @Header, and the PayTo decline, cancel, suspend, resume and amend request bodies in @Body are all declared nullable. Meanwhile getFAAccountsEligibility, getFADetailsByFacilityIds and getFAOffersByResourceId take a non-null GraphQLQueryDto, while their sibling getFADetailsByAccountIds takes GraphQLQueryDto?.

The nullable type argument on v_2 probably comes from a blanket assumption that the body might be missing. That pushes a null check onto every consumer, even though a successful response for these endpoints carries a payload. The nullable path and header parameters are a worse problem. A null path segment or idempotency key can't produce a meaningful request, and the KDoc on getPaymentMandates already says accountId must not be null. The types should enforce what the comments say, so that mistakes surface at the call site instead of as a malformed request.

I'll drop the `?` from the v_2 type arguments across the GraphQL, VRR, live-chat and survey methods. That matches the PayTo methods that already use non-null wrappers. I'll tighten resourceId, repriceId, mandateId, accountId, conversationId, and the idempotencyKey and resourceId pairs on the direct-debit V2 calls to String. The PayTo decline, cancel, suspend, resume and both amend bodies become non-null too.

I'm not applying the same rule everywhere, because some optionality is real. The status query on getPaymentMandates stays String?, since its KDoc says a null status simply omits the filter. The b_2? return types on the direct-debit and dismiss methods stay as they are; they describe the call object, not a payload. For the three FA methods, I'm loosening the query to GraphQLQueryDto? to match getFADetailsByAccountIds. The callers probably build these queries through the same path that can yield null, and I'd rather accept that here than force casts upstream.

The offset overload of fetchChatHistory gets a non-null String. That means callers who currently pass a possibly-null offset must choose between the two overloads explicitly. The no-argument overload already gives the same request as a null offset.

Every call site that passes a nullable ID, header value or PayTo body now fails to compile. I'll need to go through them and either unwrap with a guard that decides what happens when the value is missing, or route to the no-offset chat history overload. Consumers that null-check the unwrapped response payload can drop those checks, though a leftover check only triggers a warning, not an error.

One edge case needs care. If the converter can still yield a null body on an empty 2xx, the non-null type argument becomes a promise the runtime might break. The converter and error handling around v_2 still need a look to confirm how an empty body surfaces.

For tests, I want to pin down three things. The request a caller builds with a null status still omits the status query parameter. Calling the no-argument fetchChatHistory sends no offset. A null query passed to the newly nullable FA methods is handled the same way as in getFADetailsByAccountIds.